The purchased-products list screen is written against unclear short names (a base class `z`, overrides like `w0`, `Y0`, `H0`, `V1`, and helpers like `W1`, `d0`, `X1`, `B()`, `b.g.j.b_2.a`) instead of the real AndroidX list-fragment API. Nobody can read or maintain it, and it probably does not build against the normal library. It should use the standard fragment and list-fragment API while behaving exactly as before: it shows purchased products, shows the "no purchases" text when the list is empty, renders the HTML description, and selects a product on tap.

Today `ProductListFragment` extends `z` and overrides `w0(Context)`, `Y0(View, Bundle)`, `H0()` and `V1(ListView, View, int, long)`. From their signatures and what they do, these are attach, view-created, detach and list-item click. `w0` registers `setupAdapter` through `SystemData.whenInitialized`. `Y0` calls `W1(d0(R.string.no_purchases))`, which sets the empty text from a string resource. `setupAdapter` builds a `ProductAdapter` from `B()` and hands it to `X1`. `H0` unregisters the adapter. In the adapter's `getView`, the price text goes through `b.g.j.b_2.a(..., 0)`, which parses an HTML string with flags 0. The other fragments are being moved off the same kind of names in the same pass, for example `H0` to `onDetach` and `B()` to `getActivity()`, so I can map these consistently.

I map them to `ListFragment`, `onAttach`, `onViewCreated`, `setEmptyText(getString(...))`, `setListAdapter`, `getActivity()`, `onDetach` and `onListItemClick`. The HTML call becomes `HtmlCompat.fromHtml` with the same 0 flag, so rendering stays legacy-mode as before. I keep `ListFragment` and do not rewrite the screen as a `RecyclerView` list. That keeps the behaviour and the adapter untouched, and every method keeps its `@Override`. If I map a name wrongly, the compiler rejects it rather than leaving a silently unused method.

The order of lifecycle events doesn't change. The adapter is still created only once `SystemData` reports it is initialized, and `onDetach` still calls `adapter.unregister()` directly. Whether that can run before the adapter exists still needs a look, but it is not part of this rename. A test should attach the fragment with an empty purchase list and check that the no-purchases text shows. It should also check that a purchased product shows its name and its HTML-formatted description, and that tapping a row passes that item to `purchaseManager.selectProduct`.